The image decode task in TaskDispatcher still goes through in-house helpers. It uses BufferUtils to buffer sources and Rounding to turn the density scale into integers. Other parts of the codebase are moving off similar local wrappers onto the standard library and common dependencies, for example in StateHandle. These helpers duplicate what Okio and Kotlin already provide, and each one is another thing to keep up. The decode path should depend only on those libraries. Its behaviour must not change: bounds reading, EXIF peeking, error surfacing and density scaling should all stay as they are.

Today the bitmap decode branch wraps the image source in an ExceptionCatchingSource and buffers it with BufferUtils.buffered. It then buffers two PeekSource views the same way, one for the bounds-only pass and one for the EXIF orientation read, so the main decode still starts at the first byte. Later it computes inDensity or inTargetDensity with Rounding.roundToInt. It divides Int.MAX_VALUE by the scale when the scale is above 1 and multiplies otherwise. Okio's Source.buffer() and Kotlin's Double.roundToInt() look like the same operations, and the rest of the project is dropping its local helpers in favour of library calls, as in StateHandle's move to MutableStateFlow and toMap().

My plan is to call the extension functions directly: safeSource.buffer(), PeekSource(bufferedSource).buffer(), and (expr).roundToInt(). I want a plain substitution, not a rework of the peek-based flow. The comments depend on the peeks leaving the data available and on read errors being rethrown after the bounds pass. That only holds if buffer() returns an independent buffered wrapper for each PeekSource, as BufferUtils.buffered probably did. I still need to check that BufferUtils.buffered did nothing extra, such as setting a buffer size or wrapping in another layer. I also need to check that Rounding.roundToInt matches Kotlin's semantics: half rounding and clamping, since Int.MAX_VALUE times a scale near 1 is close to overflow. Kotlin's roundToInt clamps to the Int range, rounds halves up, and throws on NaN. If the scale can ever be NaN, that path needs a look.

In this file the BufferUtils and Rounding imports go away and kotlin.math.roundToInt and okio.buffer come in. I should search for other users of those helpers before deleting them. Tests should pin down four things. The bounds and EXIF passes must not consume bytes from the main source. A read failure during the bounds pass must still be thrown. Mirrored orientations must still be detected. The density values must match the comment's example, where scale 0.5 gives inDensity 2147483647 and inTargetDensity 1073741824, along with a scale above 1.